The fast-forward and long-press speed dialogs in the video settings screen must keep their single-check icon beside each row, with the current choice marked, once list dialogs get their own settings with a clearer name for the per-row left icon. No other list dialog should gain an icon.

Today both the fast-forward dialog and the speed dialog set `checkIconRes` on their config to `vector_single_check_selector`. The other list dialogs leave it at the default. The list-dialog settings now live in a dedicated config whose icon field is `leftIconRes`. It is documented as an icon drawn left of each row, a selector shown checked on the checked row, and 0 for none. The old field name no longer matches, so these two places must set `leftIconRes` instead. I still need to confirm that `fastForwardConfig` and `speedConfig` are built as the new list config, probably through its `createDefault`. I also need to check that no other call site in the project still uses `checkIconRes`.

I prefer renaming the call sites over keeping a `checkIconRes` alias, because two fields for one icon invites drift. The other dialogs keep 0 and so draw no icon.

One edge case: the speed index comes from `indexOf` and can be -1. In that case no row is checked, but the unchecked selector still shows on every row. A test should pin down three things: the checked icon on the row matching `selectedIndex`, unchecked icons elsewhere in these two dialogs, and no icon in the other list dialogs.